The login-sync helper's method names are inconsistent and unclear. Some callers use one name and others a near-duplicate, and the ad-ID variant is hard to tell apart. Callers should use clear, distinct names for each operation so the web screens are easier to read and maintain.

In this activity, when the user is logged in, the WebView setup calls LoginSyncUtils.syncLoginCookies with the auth token, user ID, mail, the WebView and a LoginSyncCallback. Another screen calls syncLoginCookiesWithCallback with the same arguments. The Carnival screen calls a syncLoginCookies overload that also takes an advertising ID. The names overlap, so a reader cannot tell which operation runs. I am renaming the helper methods so that each name says what it does. The plain callback form becomes injectLoginCookiesWithCallback, and the ad-ID form becomes injectLoginCookiesWithAdIdAndCallback.

Here I only change the method name at the call. The arguments and the onSuccess/onFailure callback stay the same. I could leave the old names in place as aliases, but that would keep the ambiguity. Instead every caller moves at once: header building, session info and cookie-to-user sync are renamed as well. The LoginCheckRunnable already used the new plain name while passing an ad ID, so it must switch to the ad-ID variant. A compile across all callers is the main check. Beyond that, a quick test that the logged-in path still sets cookies and fires the callback is enough.